A TagCommand built from raw bytes reports a payload one byte longer than what was received, with a stray trailing zero. Also, asking for the EMV tag of data shorter than two bytes should return null rather than running on. Tag handling should match the bytes actually sent.

In setData, the payload is copied from offset 2 up to data.length+1. Arrays.copyOfRange accepts an end past the array and pads with zero, so no exception is thrown. Every payload from data longer than two bytes silently gains a trailing 0x00. That corrupts anything downstream that builds TLV from it, because the length becomes one too large. The end bound should simply be data.length. The tag slice still uses copyOfRange(data, 0, 2), which pads short input instead of throwing.

toEmvTag guards with bytes.length < 0, which can never be true. Only null is caught, and zero- or one-byte data reaches the code that reads two tag bytes. That probably throws an index error. The guard should require at least two bytes, and return null otherwise, which callers already handle for null data. A test should check three things: data of length n gives a payload of exactly n-2 bytes with no trailing zero, exactly two bytes give an empty payload, and one byte gives null from toEmvTag.